Several local variable and parameter names in ArticleEntry are misleading. A single article is called `articlelist` in the cache helper, and the "modified" column is read into `publience`. Readers waste time working out what these hold. The names should say what they contain, with behaviour unchanged.

In ArticleEntry, `addToCache` takes one ArticleEntry but names it `articlelist`, which suggests a collection. When building from a cursor, the value of the "modified" column goes into a local called `publience`, and that local is then passed to `setModified`. Neither name matches what it holds. The plan is to call the parameter `article` and the local `modified`. Both are private or local, so no caller outside this file can depend on them, and only the uses within each scope need to follow. The cache key stays `getArticleid()`, and the cursor columns read stay the same.

The same cleanup applies elsewhere. In the comment and favorite entries, `user` holds non-user objects, and a `token` parameter is really the JSON key. The settings, search and write-comment screens have typo-like or unclear names. I keep every string key and column name as it is, because renaming those would change stored data. No new test is needed. The existing behaviour and the build are the check.